AppUtils offers several near-duplicate helpers for reading the stored UserData JSON and for starting a one-entry request map, and callers each pick a different one. The unfollow-brand token listener should use the same shared helpers as the other brand listeners, so the duplicates can eventually be dropped.

Today UnfollowBrandTokenListener reads UserData through AppUtils.parseJsonObject and starts its body with AppUtils.hashMapOf("action", "unfollow"). It then casts the result to UploadBrandDetailsModel via Primitives.wrap and adds brand_id and user_id. The follow and token listeners are moving to parseJsonValue, which SubIndustryCallback already used, so this file should follow. For the map, I am switching to the single-entry map helper that takes one key and value. This is not a semantic change. The body should still be action "unfollow" plus brand_id and user_id, sent to the brand API service.

The main risk is mutability. The code calls put on the returned map straight after, so the helper must hand back a mutable HashMap, not an immutable singleton. A test should pin that the request body holds exactly those three keys with the expected values. It should also check that parsing UserData yields the same user_id as before. The other callers of parseJsonObject and hashMapOf still need a look before those helpers are removed.